The handler side of a document link exposes only a small surface today. Code that walks links in column 80 of a sheet cannot ask a handler which document it holds, what kind of object it links, its slot, its value, or the range it reads. Code that treats source links and handlers alike has no common accessor names either. The handler interface should offer the same vocabulary the source-link side offers, so generic link code can work with both without casting or special cases.

Right now LinkHandler extends Link and adds little beyond activate(), plus whatever it inherits from Link. The DocLink side is gaining a broad set of default accessors: getDocName, getSourceName, getSheetId, getLinkIndex, getValue, setDocument, release and the like, with getId returning 79 for its table. Callers that handle both kinds of link need handlers to answer the same questions. Handlers live in column 80, so getId here answers 80.

I'll declare a few abstract methods that only the implementing handler can answer: getSourceName, getLinkKind, getLinkIndex and setLinkIndex, getValue, getSource for the range, matchesTarget for a DocLink, getSheetId, and setDocument. Everything else becomes a default that forwards to them or to methods the interface already reaches, such as getRecordIndex, getModel3 and detach. That keeps one real implementation per fact and leaves the shared names as thin aliases. It beats copying logic into each handler class, and it avoids a shared abstract base class, which Link implementers may not be able to extend. getType overrides the Link method to return getLinkKind, so I need to check that no handler overrides getType with a different meaning.

The no-argument release() returns an Edit, while DocLink's release() is void. A class implementing both would clash, so that needs a look. Every concrete handler must now implement the new abstract methods, or it will no longer compile. Tests should pin down the aliases: getId is 80, getType and getLinkKind agree, getDocName and getSourceName agree, and release(doc, flag) reaches detach.